Our callbacks hand back the project's own UnitValue type, while Kotlin code calling them expects kotlin.Unit. The "nothing" result these lambdas return should be typed as Kotlin's standard Unit everywhere, so it interoperates with Kotlin callers and one consistent type flows through the app.

In ExceptionIgnorer, the invoke path calls ignore on the Exception and then stores UnitValue.INSTANCE in a local typed as UnitValue, on both parity branches. The same pattern recurs in ItemStore, StringDispatcher, EmptySupplier, ConnectionStateCollector and others. TransitionController and AntivirusPermissionGate also take UnitValue as a parameter and cast to it. I want these locals typed as kotlin.Unit. I will keep reading UnitValue.INSTANCE rather than switching to Unit.INSTANCE, so the holder stays the single access point. That only compiles if INSTANCE is typed as kotlin.Unit, so I still need to check its declaration.

Here the only needed edits are importing kotlin.Unit and retyping the two locals. The hashCode and throw lines and the counter arithmetic stay as they are. The parameter and cast sites in the other classes change to Unit as well. A test should confirm that the callback still returns the UnitValue.INSTANCE object and that Kotlin callers receive it as kotlin.Unit.